The self-number field is supposed to accept only a number made of 9 digits. At present it also accepts an entry written with a leading plus or minus sign. Such input should be rejected with the same error dialog, so that only plain digits are stored.

Today the panel checks the entered `result` by calling `Integer.parseInt`. Any exception shows the "number should consist of 9 digits" error dialog and stops. The comment treats the parse as a pure digit check. But `Integer.parseInt` accepts a leading '+' or '-', so a string like "-12345678" or "+12345678" parses fine and gets through. The length check is probably elsewhere, and it may count the sign as a character. So a signed value can slip into the self-number field.

The simplest fix stays inside the existing try block. After the parse, I test whether `result` starts with '+' or '-' and throw a `NumberFormatException` if it does. That reuses the same catch and the same error message, so nothing else has to change. I also update the comment to say that the sign test is part of the digit check. A test should confirm that "+" and "-" prefixed entries now show the error, and that plain 9-digit input is still accepted.